On the memory-clean screen's binding, the field names do not match the views they hold. The field called titleLay actually refers to the completion area, and the one called memoryTopLay is really the title bar. Anyone who writes binding.titleLay expecting the title gets the completion view instead, which makes show/hide logic confusing and easy to get wrong. The binding's public fields should be named after what they are: the completion view and the title bar. This keeps screen code readable and correct.

Right now MemoryCleanBaseBinding exposes two public LinearLayout fields whose names are misleading. titleLay holds the completion block. In MemoryCleanBinding it is the one whose tag is cleared right after the super call, alongside the view at bindings[4]. memoryTopLay holds the title strip. The subclass also keeps a private memoryTopLayout at bindings[4], which reads like it is the top of the memory screen, but it sits with the result/complete area. I want the names to say what each view is. The completion field becomes completeView, the title strip takes the titleLay name, and the private one in the subclass becomes resultLayout.

I am keeping the constructor's parameter order and types exactly as they are, and only renaming. Both fields are LinearLayout and the subclass passes arguments by position, so nothing changes in which view lands in which slot. The subclass's setTag(null) call just follows the field to its new name, completeView.

The risky part is reusing the name titleLay for a different view. Any existing caller that wrote binding.titleLay still compiles, but it now silently gets the title strip instead of the completion view. Callers of memoryTopLay will fail to compile, which is the easy case. So I need to search every use of titleLay and memoryTopLay on this binding and move the completion-related ones to completeView. The layout's view ids probably need the matching rename too, so the binding stays consistent.

A test should check that completeView and titleLay resolve to the intended views. It should also check that toggling completion visibility affects only the completion area and leaves the title bar alone.